Event-bus message names are typed as bare string literals wherever an event is posted. This happens in PincodeEditText's keyboard-dismiss event and across the API classes. A misspelled name fails silently, because no subscriber receives the event. Event names and the -1 network error code should each be defined once and shared, so a typo can't slip through unnoticed.

In PincodeEditText, a key event while mTimeFlag is set clears mTimeFlag and posts a MessageEvent built from the literal "MSG_DISMISS_KEYBOARD". The API classes follow the same pattern. SetDevice, PairWithDevice, ModifyNickname and the others build their success and failure events from inline strings, and they compare errorCode against a raw -1 before posting "NETWORK_ERROR". Producers and subscribers only agree on these names by convention, so a typo on either side breaks the link without any compile error.

I'm moving the names and the error code into a shared constants class, VideoTrayConstants, and referencing that from every producer. Each constant must hold exactly the old string value, and the error code must stay -1. That way existing subscribers that still compare against literals keep working. A test should assert the constant values equal the old literals. The subscribers that switch on these strings, along with the other producers, still need a look so they use the same constants.